The task view model's finish and accept actions are really the timer's start and stop, so an assignee's 完成任务 never finishes the task on the server. Finishing and accepting should change the task's status. Starting and stopping the timer must keep working from the detail screen.

Today TaskRetryAction, which backs the detail's timer button, branches on acceptMode. When it is set, it calls approveTask(id, CallbackLambda(7)). Otherwise it calls finishTask(id, CallbackLambda(7), name). In the view model those two names are the timer toggles: finishTask goes through startTaskTimer, and approveTask (acceptTask under its JVM name) goes through stopTaskTimer. I am giving finishTask and acceptTask their real meaning, a PUT to the task's finish or accept endpoint guarded by submitting. The timer logic moves to startTimer and stopTimer, which keep the loading and stoppingTimer guards.

If the button kept its current calls, pressing it would finish the task, or fail to resolve approveTask at all, instead of toggling the timer. So it has to call stopTimer with just the id and startTimer with the id, callback and task name, the same argument shapes as before. EffectAction's swipe path needs the identical swap.

Tests should pin two things:
- theTimerStartsAndStopsFromTheDetail still opens and closes a time entry.
- 完成任务 now leads the reloaded detail to show 已完成.